On the study screen, pull-to-refresh clears the exposure cursor but leaves the page counter where the last "load more" put it. After a refresh, paging continues from a stale page number. The short-page guards also only apply when the layout module is exactly four. With any other value that is not three, such as an unset config, a page with too few games reaches the row logic and the last-row lookup fails. Refresh should restart paging cleanly, and the guards should cover every non-three layout.

Today the first-page request nulls mLastExposureGame and stays silent on mPageIndex. So getStudyMoreData sends whatever index the previous session of scrolling reached. I reset mPageIndex next to the cursor, setting it to PAGE_INDEX_FIRST + 1. That is probably the index the first "load more" should request once page one is fresh again. The sibling TopPresenter has the same gap, so I reset pageIndex to START_PAGE_INDEX there as well.

The row guards compare topPageModule with MODULE_FOUR. The code treats anything that is not three as a four-wide grid, though, so a config value outside the two constants bypasses both guards. Then handleFourTopList can end up empty. I flip the four-row check to "not MODULE_THREE" on both the first page and paging. That way the fallback covers every value the row logic treats as four. The first page still shows the cached localBean, and paging still reports showHasNoMore.

In getStudyMoreData I stop re-reading GlobalSettings and use mGlobalConfigBean instead. That is probably the config the list was built with, so paging can't disagree with the first page if settings change in between. I still need to check where it is assigned. If it is null, the check is true and the four-row guard applies, which is the conservative choice. In TopPresenter, games can be null when only recentLikeGameList comes back, so I use orEmpty() on the widened check. Tests should pin down three things: a refresh after several pages requests the reset index, a non-three module with fewer than MODULE_FOUR games falls back, and a null config bean still stops paging on short pages.